After a configuration change such as rotation, the favourites screen comes back empty. The table is read and the list attached only on a fresh start, and the saved state holds no list. A recreated screen should list the stored favourites just as a fresh one does. Database handles and cursors should also be released when they are no longer needed.

In onCreate the screen opens a writable database and then, only when savedInstanceState is null, builds the favourites list from a cursor. It creates the FavouriteAdapter and attaches it to the RecyclerView. When the activity is recreated, savedInstanceState is non-null but nothing was saved, so no adapter is attached and the list shows nothing. Saving the list into the bundle would be one way to fix it, but re-reading the table is simpler and always current. I will guard on the favourites field being null instead. A new activity instance always starts with it null, so every create reads the table. I also notice the cursor is never closed and the database opened in onCreate is never closed. I will close the cursor after the loop and close the database in onDestroy before calling super.

The same savedInstanceState guard exists in the history screen, and the main screen holds an open database too, so those need the same treatment. A test should set up some favourites, recreate the activity, and check that the first row still shows the stored word.